The cart tests reset the app's remembered last edit-button tap only before each test. That static outlives each test and can leak into other test classes run in the same JVM, making them flaky. It should be cleared after every test too.

CartTest resets PublicStatics.lastClickTime through reflection in forgetTheLastTap, which runs under @Before. The app's edit button ignores a tap that comes within 2 s of the previous one. The field is static, so it survives from one test to the next while each test's clock starts fresh. Clearing it before each test protects CartTest itself. But the value left by the last CartTest test stays behind for whatever runs next in the same JVM, probably other test classes that tap the same button and never reset it. Those taps could then be dropped silently.

The simplest fix is to put @After on the same method, so it runs on both sides of each test. That beats copying the reset into every other test class. I'll also widen the comment to say the value is cleared before and after each test, and import org.junit.After. The method already throws Exception, so nothing else changes. A test of the fix would run a tapping CartTest, then another class that taps the edit button right away, and check that the tap is honoured.